There are three problems with the knowledge point selector on the home tab.

First, logged-out users can open the selector, even though choosing a knowledge point only makes sense for a logged-in user, the same as the plan. A tap while logged out should do nothing.

Second, expanding a node lists its children in reverse order.

Third, tapping a leaf five levels deep records no path, so the choice is lost.

The selector should refuse logged-out users, keep the tree's order when expanding, and record the full path for leaves at every depth the tree shows.

In the click handler, the R.id.layout3 case goes straight on to create or reuse kDialog and never checks who is logged in. The fix is a guard at the top of that case: break when Constant.userLogin is null or getLoginStatus() is false. Breaking before kDialog is touched means a logged-out tap never creates the dialog, so a later logged-in tap still builds it normally. A test can click layout3 while logged out and check that the latest dialog is still the same one as before the click.

The expand code inserts every child at position + 1. Each new child therefore lands above the ones inserted before it, so children A, B, C appear as C, B, A. Reversing the loop would work, but keeping a running index that starts at position and inserting each child at the next slot is clearer and keeps the existing for-each over getChilds(). Children are still marked collapsed and given level + 1, so their own descendants stay hidden. A test should expand a node with several children and check that they appear in the tree's order, directly below the parent.

The leaf handler builds tableList with a switch on getLevel() that stops at 3, so a level-4 leaf adds nothing. The adapter's icon tables appear to reach level 4, so that is the deepest leaf worth handling. I'll give case 3 its own break and add a case 4 that walks four parents up before listing the leaf. The old comment about deeper leaves adding nothing must change to match. A loop up getParent() would cover any depth, but it would depart from the explicit switch used for levels 0 to 3. Whatever reads tableList should probably be checked to make sure it copes with five entries.